Microphone capture in the voice capture class is fragile across stop, restart and teardown. Stopping does not wait for the recording thread to finish, so the old thread can still be reading or calling stop on the recorder while a new session starts. Calling Init again, or letting the object be finalized, leaves the previous AudioRecord unreleased. A failed read corrupts the byte count, and any failure in the capture thread vanishes silently. I want start, stop, re-init and teardown to be clean, with the microphone freed when it is no longer used and capture errors visible in the log.

Today StopThread clears isRecording and drops the recordThread reference at once. The comment there says outright that the thread is not joined. isRecording is a plain boolean, so the capture loop may not even see the change promptly. Meanwhile the thread can still be inside audioRecord.read or audioRecord.stop. Init builds a fresh AudioRecord each time without releasing the old one, and finalize calls Stop and Detach but never releases the recorder. Together these leak the native recorder and leave two threads touching the microphone. In the loop, the return value of read is added straight to bytesInBuf. A negative error code therefore shrinks the offset, and the next read lands at an offset that no longer matches the data. The catch block around the loop is empty, so none of this ever reaches the log.

My fix makes isRecording volatile and has StopThread join the thread after clearing the flag. Once it returns, no read or stop is in flight and the recorder is safe to release. I join rather than interrupt because AudioRecord.read does not respond to interruption. The loop already exits on the flag after the current read completes. An InterruptedException during the join just falls through to clearing the reference. Init calls StopThread first and releases any existing recorder before making a new one, and finalize releases the recorder after Stop. In the loop I keep the read result in a local, break when it is negative, and only add it when it is not. The catch logs the Throwable rather than swallowing it.

Two edge cases matter here. If the period in bytes exceeds the minimum buffer size, bytesInBuf can never reach periodBufSize, because reads are capped at recBufSize. So I raise recBufSize to at least periodBufSize. Also, join is only safe if StopThread is never called from the record thread itself. That probably holds, but the callers of Stop still need a look. Init still ignores sampleRate, so recording stays at 44100 mono.

A test should stop, re-init and restart in quick succession and check that no reads occur on a released recorder. It should use a large periodMills to confirm periods are still delivered. It should also simulate a negative read and check that the loop ends cleanly and logs.